In the common-disease selector, a disease whose parent is not one of the listed categories shows up wrong. Its row may keep the name and checkbox state of whatever disease last used that recycled view. Ticking it then changes that other disease instead of the one on screen. Each row should always show and toggle its own disease, and its header should not show a stale category name.

In getView the row is filled only when getSection(position) returns a section of 0 or more. For a disease whose parentId matches no category, the section is -1 and the whole binding is skipped. A recycled convertView then keeps the previous disease's text, its checked state, and its tag_extra object. The checkbox listener reads that tag, so a click on the orphan row updates the wrong CommonDisease. The header view has the same flaw: with section -1 its TextView keeps an old category name.

I'll bind every row from dataList.get(position) with no condition. The name, tag, checked state and the preliminaryList entry then always belong to the row's own item. The tag still has to be set before setChecked, so the listener fired by setChecked writes to this row's object. For the header I'll clear the text when the section is -1. A test should add an uncategorised disease, get its row from a view recycled from position 0, and check the label. It should then click the row and assert that the last item becomes "yes" while item 0 stays "no".